The error page, and likewise the message page, leaks its error icon image: the icon is never freed when the page goes away, so each one that is shown holds an OS image. Separately, when dev tools are enabled the details toggle starts pressed, but its label still reads as if it were collapsed. Both should be fixed.

In ErrorPage, the icon goes to the errorMessage FormText through setImage under the "error icon" key. Nothing disposes it once the form text is gone. A FormText does not take ownership of the images passed to it, so the icon stays alive after the page closes. The simplest fix is to tie the icon's lifetime to the widget that draws it. I add a dispose listener on that FormText that disposes the icon, rather than keeping a field and cleaning up in some page-level dispose. MessagePage has the same setImage pattern, so it gets the same listener. I still need to check that the icon is created fresh for each page and not shared; otherwise disposing it would break other users.

The details toggle takes its selection from WidgetFactoryContext.isGraceDevToolsEnabled(), but its text is set before that and only matches the collapsed state. When the toggle starts selected, I set its text to DETAILS_HIDE. Tests should check that the icon is disposed after the page is disposed, and that the toggle label matches its initial selection in both dev-tools modes.